The restore-files DAO uses terse, throwaway local names that make its methods harder to read than they need to be. Examples are an `obj` array holding insert parameters, `m` and `l` in the lookup by id, an `m` parameter on the map-based delete, and an `iter1` iterator in the update builder. The sibling restrict-CDG DAO has the same habits. I want these DAOs to use descriptive names that say what each variable holds, consistently across both classes. This should make the SQL-building code easier to follow and review, with no change to behaviour, signatures' types, or the SQL produced.

The insert method in RestoreFilesDao builds an INSERT with 19 placeholders and fills an `Object obj[]` of size 19 in column order. It uses the element's RestoreFilesId if that is non-null and non-empty, otherwise `pk`, and then passes the array to `updateCommon`. `findById` builds a `Hashtable` named `m`, puts "RestoreFilesId", calls `findByPrecise`, and returns the first element of `l` or null. The `delRestoreFiles(Map m, boolean isAnd)` overload picks an AND or OR where clause from CDGUtil. The update method walks `updateMap` with an iterator called `iter1`.

Nothing here is functionally broken. The problem is readability. `obj` says nothing about its role as the bound parameter list, and `m`/`l` are single letters. `iter1` implies a numbered series of iterators. That makes little sense next to the `params` list and `updateSb` builder in the same method, whose names already describe what they do. The fix is to rename locals to match what they carry: `params` for the insert array, `map` and `list` in `findById`, `map` for the delete parameter, and `updateIter` for the iterator over `updateMap`.

I'm choosing plain renames over restructuring. I could, for example, turn the 19 indexed assignments into an array initializer or a loop over getters. But that risks reordering parameters against the column list, and it mixes a cosmetic change with a behavioural one. Keeping the `i++` style keeps column order visibly identical.

I need to check for collisions. The update method already declares a `params` list, but the insert method is separate, so naming its array `params` is fine as long as the insert method has no other `params` in scope. I'll confirm that when editing. The delete overload now has a parameter named `map`, which is harmless because `Map` the type and `map` the variable don't clash in Java. `getRestoreFilesList(Map map, ...)` already uses that name, so it's consistent. In the update method, `updateIter` must replace every use of `iter1`, including the `hasNext()` inside the loop that decides between appending "=? and " and the final form. Missing one would either fail to compile or, worse, reference a different iterator if one exists. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

The same pattern exists in RestrictCDGDao. Its insert fills a 13-element `obj`, and it has identical `findById`, `delRestrictCDG(Map m, ...)` and `iter1` code. I'll apply the same renames there so the two DAOs stay parallel. Other DAOs extending BaseDAO probably share this template too. They're worth a look later, but I'm keeping this change to these two.

For testing, the value is in proving nothing moved. An insert test should capture the SQL and the parameter array passed to `updateCommon` and assert the order: the id first (the supplied RestoreFilesId, or the generated pk when it's null or empty), then FileId through UserName. `findById` should return null for a null id and for no match, and the first row otherwise. The map-based delete should produce the same where clause as before for both AND and OR. The update builder should still join update keys with "=? and " except on the last entry. Compilation alone catches most rename slips, but these assertions guard the ordering.